The test suites read the app's pk dialog messages through a helper that lives on `Part8`, a test class under the Groups package. Contest, community, poll and group tests all reach into it for that. Other suites, such as the account tests, keep their own copies of similar helpers. Dialog checking should sit in the shared test-steps helper so every suite uses one consistent way to wait for and read these dialogs.

Right now `ContestEntryTest` imports `com.ralvato.app.Groups.Part8` only to call `Part8.pkDialog()` and `Part8.message(...)`. It checks that "Sets Successfully Added" shows after tapping `lay_add`. Many other tests do the same, and `AccountJobsTest` has static `dialogMessage()` and `nextStarted()` copies. That copy waits on `ShadowDialog.getLatestDialog()` having a `pk_dialog_message` view. `TestSteps` is already imported here for `row`, so it is the natural home for these helpers.

I move `pkDialog`, `message` and `nextStarted` into `TestSteps`. Then I point every caller there and drop the `Part8` import and the duplicate copies. Two things need a look: whether `Part8` still uses the helpers itself, and whether the shared version waits for the dialog the way the account copy did, since async backend calls can show the dialog late. The assertions and stub-call checks stay the same. The test is simply that each suite still passes against the shared helpers.